The cloud PC plugin interface is still called `ObnoDexPlugin2`. The "2" suffix says nothing about what the type is, and the name reads like a leftover. Every caller that looks up the plugin in `PluginManager.registeredPlugins` should use a clear interface name instead, and the "not registered" error message should name that interface. Behaviour must stay the same.

In `BootProcessJob`, the boot flow first emits the running state. It then scans `PluginManager.registeredPlugins` for the first entry that `is ObnoDexPlugin2`. If none is found it throws `IllegalStateException`, and the message interpolates the class. Otherwise it installs the plugin and casts it to `ObnoDexPlugin` to get the service. The same lookup is copied across many call sites: `DeviceViewModel`, `MainViewModel`, `GamePcSpecViewModel`, `DeviceSessionTask`, `PluginStartupTask` and `screenPluginLoader`. So the rename has to land everywhere at once, or the import of `ObnoDexPlugin2` breaks compilation.

I am doing a plain rename to `IObnoDexPlugin`, not folding the lookup into a shared helper. That keeps the change mechanical and easy to review. Most call sites, including this one, still cast to `ObnoDexPlugin` for `getService()`, and I leave those casts alone. They still depend on the registered plugin also being an `ObnoDexPlugin`, which I should confirm still holds. The explanatory comment and the error message change to the new name. A test should check that a registered `IObnoDexPlugin` is found and installed, and that an empty registry still throws `IllegalStateException` with a message naming `IObnoDexPlugin`.